The video cache proxy is used across the app through a type named s92, with methods m, j, r, p and builder calls b, c, a. Nobody can tell what these do. Callers should use the video-cache library's real HttpProxyCacheServer API so the code reads clearly and stays maintainable.

In this adapter's video floor binding, I get the proxy from SplashLoader's getVideoCache, call proxy.m(videoUrl), and then take proxy.j(videoUrl) as the URL handed to the FixedTextureVideoView. Nothing in these names tells a reader that m is a cache check and j builds the proxy URL. The m call's result is also thrown away. I'll keep that call in place instead of deleting it, since this is a rename and not a behaviour change. Whether the call is needed at all can be looked at separately.

The adapter can't change alone. SplashLoader.getVideoCache has to return HttpProxyCacheServer and build it with Builder, cacheDirectory and build, or this file won't compile. VideoCacheUtils and DisCountActivityB also use s92, and DisCountActivityB also uses its listener type s92.l. They need the same renames: isCached, getProxyUrl, registerCacheListener, shutdown, CacheListener, and Md5FileNameGenerator.generate. A build plus a playback check on the home floor video should confirm that the proxy URL still resolves, that looping on completion still works, and that cached files stay in the same video-cache directory.